The logo collection screen no longer fits the shared sticker fragment base and its sibling screens. The sticker, stock background and frame pickers have moved to a typed base fragment, new binding classes, shared layout and loading helpers, and a newer view-model surface. This fragment still uses the old untyped base, its own binding, the old picker callbacks and a boolean error flag that the view model no longer offers. Bring the logo collection fragment in line with its siblings so it builds and keeps its behaviour: loading, error with retry, collection selection, orientation-dependent sizing and the login-required prompt.

Right now LogoCollectionFragment extends the untyped StickerBaseFragment and reaches its views through a private binding getter that casts viewBinding to FragmentLogoCollectionBinding. It sizes rootLayout and recyclerView with extension-style p calls and puts loadingLayout and errorLayout into the loading state with c. It takes picker selections through onCollectionSelected and pushes collections into the picker with setDataSet. It shows the error layout from a boolean showError LiveData, retries through readClipartCollections(context), and listens to requireAuthView through observe.

StickerCollectionFragment now extends StickerBaseFragment<PickerLayoutBinding>, so the base takes a binding type parameter. StockBackgroundFragment and DalteNexFragment have moved their sizing calls onto static helpers on o0_2, StickerCollectionFragment has moved its loading calls there, and the pickers use setStoppedListenerValue. Those siblings point to where the shared pieces went. The role of o0_2 is clear from its use, but what the name stands for is unclear, so I will just call it the way the siblings do. This fragment is the one still on the old API, so it needs the same move.

I will make the class extend StickerBaseFragment<CategoryPickerBinding2>, drop the casting getter and rely on the base's typed binding, and have createBinding inflate CategoryPickerBinding2. The base still declares createBinding as returning ViewBinding, so I keep that return type. I could keep a local cast getter as a bridge, but with a typed base that only repeats what the base already gives. The sizing calls become o0_2.p(view, width, height) with the same arguments. Width stays -1. Horizontal orientation gives -2 for both views. Otherwise rootLayout gets -1 and recyclerView gets 0. The two c calls become o0_2.c calls on the same layouts. Selection goes through setStoppedListenerValue, and the body still shows the grid and calls viewModel.selectCollection. Collections go to adapter2.setItems. That adapter is already set on pickerRecyclerView, so the data reaches the same list, and the empty-list retry path after it stays as it is.

For errors, the view model appears to expose uiState in place of showError. I will show errorLayout only when the state is an ExceptionUiState and hide it for every other state. Loading and success states should probably keep the error hidden, which is what the old false value did. The retry button still hides the error first, but now calls viewModel.readConfigurations() without a context, matching the sticker fragment. The auth view switches from observe to registerAuthCallback(this). Its body is unchanged: it still logs every value to AnalyticsHub under "logo_collection" and re-reads collections on true.

The CategoryPickerBinding2 layout must have every id this fragment uses: rootLayout, recyclerView, pickerRecyclerView, loadingLayout, errorLayout, retryButton and requireAuthView. I still need to check that against the binding, along with the view model's uiState and readConfigurations names and the listener type setStoppedListenerValue expects. Other fragments on the old base that are not yet migrated will also need the type parameter.

Tests should check several things. An ExceptionUiState shows errorLayout and any other state hides it. Retry hides the error and calls readConfigurations. A stopped picker selection makes recyclerView visible and passes the position to selectCollection. An empty collection list still triggers the retry handler. The auth callback logs both true and false and re-reads only on true. Horizontal and vertical arguments produce the -2 and -1 or 0 layout heights.